The WIFFLE custom types carry some unused or duplicate API. WsWIFFLEShort and WsWIFFLEUnsignedByte have value constructors, WsWIFFLEString has a value constructor and a setter, and WsWIFFLEMessage has GetBooleanParameter. This surface should shrink, and the message round-trip test must still compile and pass afterwards.

Today WsWIFFLEShort and WsWIFFLEUnsignedByte each have a no-arg constructor and a constructor taking a short. WsWIFFLEString has a String constructor and setValue(String), and WsWIFFLEMessage exposes GetBooleanParameter, which reads from m_in with readBoolean. I'm dropping the value constructors, the string setter and the boolean reader, so the message test no longer compiles. It builds its unsigned byte (255) and short (-2) with the short constructors before calling AddToMessage.

In the test I'll create those two with the no-arg constructor, call setValue with the same values, then AddToMessage. That keeps the write order and values unchanged, so whatever read-back assertions follow stay valid. I'm assuming setValue(short) exists on both classes, which I still need to confirm. The test must still pin down the edge values, 255 for the unsigned byte and -2 for the signed short. I also still need to search the project for other callers of the removed constructors, WsWIFFLEString.setValue and GetBooleanParameter.